The swap order coroutine no longer matches the swap state it works with. It still reaches the state through an extra wrapper and uses the old names: "source/target" for the tokens and "approval pending" for a flag that really controls fusion mode. The quote refresh, confirm dialog and token-swap handler are moving to the same state holder with from/to token names and a fusion-mode flag. This coroutine should follow them so the order flow builds against that state and reads correctly. Order creation, approval checks, error toasts and the fallback retry should behave as they do today.

Right now `run()` gets the state from `activity.viewModel.value` and reads `sourceToken` and `targetToken` with `!!`. It calls `createEvmSwapOrder` on that instance and checks approval against the source token's address. Every failure branch clears `approvalPending` and calls `updateThemeColors`; these are the unsuccessful response and the `ServerException`, `CancellationException` and generic `Exception` catches. The `finally` block then sets `retryWithFusion` and calls `doSwap()` whenever that flag is false. The flag name misleads. The confirm dialog uses the same flag to hide the fee divider alongside AA mode, so it is really the fusion-mode switch, and "approval pending" hides that.

The state holder is becoming a single view model with `fromToken`, `toToken` and `isFusionMode`, held directly on the activity. The order call moves to the class level, the same way `loadAllQuotes` is already reached. So I need to update every reference in this file. I considered keeping the old names as aliases on the view model so this file would not change. I am not doing that, because it would leave two names for one piece of state, and the other call sites are being renamed anyway. I still need to check the signature of `SwapViewModel.createEvmSwapOrder`. `loadAllQuotes` takes `self` as its first argument, so I should confirm the order call really needs no instance and that I am passing the right arguments.

The control flow stays as it is. A missing token still throws a NullPointerException from `!!`, the generic branch still shows its toast, and the flag is still cleared before `finally` runs. On success, the retry still depends on whatever mode was already set. I will correct the comments so they talk about fusion mode instead of approval, and I will not change that logic as part of a rename.

Other code has to change too. The activity needs to expose the view model directly and provide `checkSwapApprove`, `updateToAmount`, `updateThemeColors`, `retryWithFusion` and `doSwap` under the names used here. That still needs a look once the other files are updated. Tests should check four things: each failure path leaves `isFusionMode` false and calls `doSwap` with `retryWithFusion` set; a missing `fromToken` or `toToken` produces an error toast; the approval check gets the from-token address; and a successful response stores the `order` object in `quoteResponse`.